When a download in FileUtil fails partway, the IOException escapes the OkHttp callback. The caller is never told, and a truncated file stays on disk. Failed responses are also never closed. Every failure should clean up, close the response and report a null result to the callback.

Right now onResponse handles a non-successful response, or one with a null body, by delivering null right away without closing the response. On the success path it opens a FileOutputStream and copies the body stream in 8192-byte chunks, and a finally block closes both streams. But any IOException, whether from opening the file, reading the network stream or writing, propagates out of onResponse. The callback never hears about it, and whatever was written so far remains as a partial file that looks like a real download.

I'll move the stream opening inside an outer try so that a failure in the FileOutputStream constructor is caught as well. I'll keep the inner finally so out and in are always closed. In the catch I delete the file, close the response and deliver null, which matches the existing failure contract rather than inventing a new error callback. The early-return branch also gets a response.close(). One thing to check is that closing the response after in is already closed is harmless. Tests should simulate a read failure mid-stream and assert that the callback gets null and the file no longer exists. A second test should check that an unsuccessful status still yields null.